The header click handling in the bubble preview popup goes through unclear single-letter calls: `a_2.a(view)` produces the click stream and `.q(...)` subscribes to it. That makes it hard to read and to keep consistent with the other screens. It should use the standard RxBinding click extension and a normal RxJava subscribe, with the same one-second throttling and error logging.

In BubblePreviewPopup, when the layout has a header view, the code builds a click observable with `com.jakewharton.rxbinding4.view.a_2.a(view)`. It passes that to `i_2.h(TimerUtils, 1000, ...)` for throttling. It then calls `.q(BubblePreviewClickConsumer(this), ErrorLogConsumer())`. `a_2.a` and `.q` are unclear names, and the other click sites being updated in the codebase move to RxBinding's `clicks()` extension and `subscribe`. I'll do the same here, importing `com.jakewharton.rxbinding4.view.clicks` and calling `view.clicks()` and `.subscribe(...)`.

The behaviour should not change. The 1000 value, the consumers and the null-header guard stay as they are. Errors still go to ErrorLogConsumer, so they don't reach the caller. I still need to confirm that the Observable returned by `i_2.h` exposes a `subscribe(onNext, onError)` overload that takes these consumer types. A test should check three things: a tap on the header reaches BubblePreviewClickConsumer, rapid taps inside the window are throttled, and a layout without the header subscribes nothing.